When a system-message search finishes, the type-0x30 summary record carries how many records matched. Today the push parser only keeps that record packed together with its type as the last event. Callers need the plain match count for search results and paging.

Right now BinaryPushParser skips type-0x30 sub-packets when it builds the SystemPushInfo list. The only trace it keeps is lastEvent, which is (eventType << 8) | eventValue. With an eventValue of 5 that stores 0x3005, which is 12293, so a caller wanting the count would have to mask off the high byte. That is easy to get wrong, and it ties callers to the packing. I'll add a separate total field, set in the same branch that assigns lastEvent, and a getTotal accessor. I'll leave getLastEvent unchanged, because other code probably relies on it. I'll also update the class comment to say the 0x30 record's value is the total.

Like lastEvent, total keeps its value across calls and stays 0 until a 0x30 record arrives. If a packet holds several such records, the last one wins. A test should feed one 0x30 record with eventValue 5 and check that getTotal returns 5 while getLastEvent still returns 12293. It should also check that getTotal is 0 on a fresh parser. The search-response handling in the connection controller probably needs to read this value; that still needs a look.